Several activities, including ElectionScheduleDetailActivity, still extend BaseBindingActivity without a type argument and override createBinding with a non-null ViewGroup. This no longer matches the base class. These activities need to line up with the generic base contract so the module compiles again.

Right now ElectionScheduleDetailActivity extends the raw BaseBindingActivity(). Its createBinding(parent: ViewGroup) inflates ActivityScheduleDetailBinding and returns it typed as ViewBinding. Other subclasses such as ElectionActivity already pass their concrete binding type as the type argument. The base class apparently now declares createBinding with a nullable parent, probably because it can be called before any container exists. A non-null override would no longer count as an override, and a raw supertype would not compile. So I add the type argument and change the parameter to ViewGroup?. ActivityScheduleDetailBinding.inflate already accepts a nullable parent, so the body stays the same.

I could narrow the type argument to ActivityScheduleDetailBinding, but that would also mean updating any call sites in this class that cast from getBinding(). I'm not sure all of them are covered, so I use ViewBinding here, the same as MyContentActivity and SearchActivity. I make the same signature change in every sibling activity. The main test is that the project compiles and that each screen still inflates and shows its layout.